The view binding for the bright confirm alert looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The same pattern appears in several other alert binding classes. These bindings should resolve their view ids the normal way, through `R.id` and the standard AndroidX annotations and interfaces, so they compile against the generated resources and follow the same conventions as ordinary view binding code.

`LayoutAlertBrightConfirmBinding.bind` runs through a labelled `missingId` block. For each required child (ivBackdrop, ivTip, tvConfirm, tvContent, tvTitle, tvWeaken) it sets `id` and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so the error names only that one view. Every id is read from `R.ViewIds`, which is unclear as a name. The project's resources are normally reached as `R.id`, so this probably fails to resolve or at least diverges from every other reference.

The fix is to point each lookup at `R.id.<name>` and keep the names, order, types and break logic exactly as they are. That keeps the reported missing id and its ordering unchanged. Renaming or aliasing a resource class instead would only keep the oddity around. Sibling bindings need the same treatment: chat forward and apply join group have the same id lookups. Gift tip still uses placeholder annotations and an interface (`p0_2`, `r0_2`, `b_2`) that should become `NonNull`, `Nullable` and `ViewBinding`. The remaining bindings still need a look for leftovers. A test should inflate the layout and confirm that all six fields bind. It should also confirm that removing one view makes the error report that view's `R.id` name.